The YPay view-model lambda looks up its back-stack entry through terse helpers, `h0_2.K(fragment).d(navArgId)`, whose meaning isn't clear from the call site. It also takes `FragmentViewModelFactory` from a package other files no longer use. The navigation lookups should read plainly and match the sibling providers.

Right now YPayArgsViewModelLambda resolves the nav-scoped DependencyHolder by calling `h0_2.K(fragment).d(navArgId)` twice. It calls it once as the owner passed to `f0_2.S0` and again to get the back-stack entry that owns the FragmentViewModelFactory. It imports that factory from `app.viewmodel`. The sibling lambdas and providers are moving to `BitmapUtils.findNavController(fragment).getBackStackEntry(...)` and to the `viewmodel` package. This file is probably the odd one out unless it follows them. The helper class name is unclear, but it is what the rest of the code uses for the nav controller, so I'll use it rather than invent another wrapper.

I'm keeping the behaviour as it is. The entry is still looked up twice and not cached, the `as DependencyHolder` cast can still throw ClassCastException, and the factory still gets the back-stack entry, `fragment.getArguments()` and `YPaySavedStateLambda(args)`. I still need to check that `viewmodel.FragmentViewModelFactory` has the same constructor. A test should confirm that the factory owner is the entry for navArgId, not the fragment.